In HP_Func, the date helpers DaysToFullDate and BaseToDaysToFullDate take their length argument under the name "areaLength". The name suggests some area or region size when it really says how many consecutive days to produce. Callers reading the signature are misled about what to pass. The parameter should be named for what it means, with no change in behaviour.

Both methods parse baseDate as yyyyMMdd and allocate a String array sized by the second argument. They fill it with yyMMdd strings for consecutive days. DaysToFullDate advances the calendar before each store, so element 0 is the day after baseDate. BaseToDaysToFullDate stores baseDate itself at index 0, then loops from 1, adding a day each time. In both, the integer is purely the number of days returned, which "areaLength" hides. I'm renaming it to dayCount in both signatures, in the array allocation, and in both loop bounds. That is every use in the lines I'm touching. The existing comment about the off-by-one difference between the two methods stays, since it is the more useful hint for callers.

I'm not also merging the two methods or changing their starting day. That would change what callers receive, and this is meant to be a rename only. Java parameter names aren't part of the call signature, so callers need no edits, though I should still grep for any reflective or doc references to areaLength. Behaviour is unchanged, including the edge cases. A count of 0 still yields an empty array from DaysToFullDate. BaseToDaysToFullDate would probably fail on index 0 with a count of 0, as before. A test can pin down that both methods return the same arrays as before for a fixed baseDate and count.